Every Robolectric fragment test repeats the same @Before/@After pair that starts and stops the fake server, and some also log the user out while others don't. Test classes should share one setup and teardown, so none can forget a step and state from one test can't leak into the next.

Right now each test class has its own setUp that calls AppHarness.startServer() and its own tearDown that calls AppHarness.stopServer(). Only some of them call App.get().logout() first. AccountHomeFragmentTest and the other account and question tests log out. CampaignListFragmentTest, FinderHomeFragmentTest and HomeFragmentTest don't. So whether a logged-in session outlives a test depends on which class it is in. That inconsistency is the real problem. Copying logout into the classes that lack it would just leave ten copies to drift again.

My plan is a single AppHarness.serverRule() that returns a TestRule. Each class will hold it as a public final @Rule field. The rule will start the server before each test and, in a finally block, log out and stop the server, so cleanup still runs when a test fails. The classes then drop the Before and After imports. They also drop the App import where App was only used for logout. QuestionAddFragmentTest still keeps App, since it probably uses it elsewhere. The check I care about most is this: a test that logs in is followed by a test that expects no session, and that second test still finds the app logged out.